The order item holder reads its text colours through item.getResources2(), a resource accessor whose name is unclear. Colour lookups should use the standard getResources() call, like the rest of the codebase. The gray/black and appoint/dark-gray choices that depend on validity should stay the same.

In FAOrderItemHolder the goods name colour and the market price colour are both picked from the `valid` flag. The goods name uses gjb_text_gray when valid and gjb_text_black when not. The price uses gjb_appoint_color when valid and gjb_text_dark_gray when not. All four lookups go through item.getResources2(), a nonstandard accessor. Other holders and screens in this same cleanup read colours through item.getResources() or getResources(), so I am switching this holder to match. Keeping a one-off alias would leave the odd name in place for this one holder.

Only the call changes. The colour IDs, the order of the ternaries and the setTextColor targets all stay exactly as they are, so the rendered colours should not change. I still need to check that getResources() on `item` returns the same Resources that getResources2() did, so that no lookup breaks. A test should confirm that valid and invalid items still get gray vs black names and appoint vs dark-gray prices.